The team-pick screen code is hard to follow because three shared state fields have names that say nothing about their role. One counts how many sides have been picked so far (0, 1, then 2). One holds the row and column of each pick. One holds the per-team result counters, three signed bytes per team, that are stored and shown as stats. Anyone reading the drawing, input or tests has to work this out again each time. Please give these fields names that describe their purpose, everywhere they are used, without changing any behaviour.

Right now the pick screen is driven by a static int, dNIndex, in GameState2. It is 0 before any side is chosen, 1 after the first pick, and at 2 the cursor stops drawing and moving. The painter uses it to pick sprite 37 or 39 for the cursor. It blanks the second side's flag box and swaps in placeholder labels while it is 0. It sets the flagBits comparison only once it is above 0. The controller decrements it on "back" and restores the cursor from bIndices. bIndices holds a (row, column) pair per pick, at [pick*2] and [pick*2+1]. aaData is a 617-byte array of three signed bytes per team. It is read with a +256 fix for negatives and shown as counts, and the match test bumps record[3*home+result] against it. None of the three names tells a reader any of this. The comments near each use already have to explain them.

The fix I want is a pure rename: dNIndex becomes pickIndex, bIndices becomes pickCells, and aaData becomes resultCounts. Those names match what the comments already say each field is. I am not going to wrap them in accessors or change their types. They are public statics that other classes touch directly, and changing the access pattern would widen the change well beyond naming. I am leaving abData alone for now. It mirrors resultCounts in length and is copied to and from it, but I have not confirmed its role well enough to name it. Its declaration comment just gets the new partner name.

One case needs care in the painter. During a switch, when isCompleted is set, the loop forces the index to 1 for each side and resets it to 0 afterwards, so later code sees 0. That write and reset have to be renamed together, or the build would fail. The same goes for the guard that draws the pick frames only when pickCells[1] / 8 equals cursorCol / 8, and for the locked-team message that indexes gridCounts and labelArray by the pick index. Every read and write must move to the new name, or the build fails. Since these are static fields, a missed reference should show up as a compile error rather than a silent bug.

Other files must change as well. GameState2 holds the declarations and initialisers: the pick index is set to 0, the cells array is sized 11, and the result array is allocated at 617 bytes. GameController uses the pick index and cells in back-navigation, cursor movement and selection. GameRenderer reads the result counters for the stats line. Any other class that references these fields needs a search too.

The tests look fields up by string through the emulator, as in state("dNIndex") and get("GameState2", "aaData"). The compiler will not catch those, so QuickMatchTest has to be updated by hand. I will grep the whole test tree for the old strings.

For verification, the existing quick-match tests should pass unchanged apart from the names. The first FIRE should move pickIndex from 0 to 1. Picking a locked team should leave it at 1. After a match, the resultCounts array should equal the recorded copy with one counter bumped, and it should survive a restart. If those hold, the rename kept behaviour intact.